The page header's trailing slot for the right-hand buttons is named `content`, but it only ever holds the tab's action buttons, and the top bar passes them as `actions`. As a result the top bar does not compile. The slot needs a name that matches its job, so the title and the tab's buttons build and render together again.

Today `CleanPageHeader` takes a `tab` and a `content: @Composable RowScope.() -> Unit`. It lays out a weighted title column with the per-tab subtitle, then an inner `Row` that calls `content()`, then a divider. The comment beside that row already calls it "Actions", and the top bar's `TopBarContent` now passes the buttons by name as `actions = { TopBarContentRow(...)(this) }`. So the call fails against the current parameter name.

I could rename the caller's argument to `content`, but that name reads as the header's whole body rather than the right-aligned buttons. Renaming the parameter to `actions` makes the signature say what the slot is for. The type stays `RowScope.() -> Unit`, so callers can still use `weight` or `align`, and the top bar forwards its receiver with `(this)`. The layout itself does not change.

Any other caller that passes this slot by name as `content =` still needs a look and an update. Callers using a trailing lambda are unaffected. A test should check that the header for each tab shows its title and subtitle with the supplied actions to the right of them. It should also check that switching `currentTab` updates the title and the buttons together.